The purchase acknowledgement task in the membership flow does not build. Its body works with internal billing-library classes that have unclear names, such as zzb, B0.a_2 and p1.a_2, instead of the public Play Billing types, and nothing else in the app uses that code. We want this task to compile against the public billing API that the membership page already uses. Acknowledging a purchase should keep doing the same job: take the purchase's token, send it to the billing client, and route the result back for this purchase. Until then, the membership screen's purchase path cannot ship.

Right now `PurchaseAcknowledgeTask` holds its params builder as `B0.a_2` and reads the page's billing client as `p1.a_2`. `invokeSuspend` first checks that the client has been assigned, and throws an uninitialized-property error if not. It then does the acknowledge work by hand. It pulls the raw token from the builder's `b` field and fails early if the token is null. It also drives logging and a listener through opaque helpers such as `B4.g0_2.M` and `listener.i`, and it imports `zzb`. The membership page now declares `billingClient` as a real `BillingClient` and imports `AcknowledgePurchaseParams`. The field and constructor types here therefore no longer match their callers, and the hand-rolled body cannot compile.

I'll type the field and constructor as `AcknowledgePurchaseParams.Builder` and the client as `BillingClient`. I'll also give `Function2` explicit generic arguments, as the new `MembershipPurchaseJob` does. The body then becomes a single `billingClient.acknowledgePurchase(paramsBuilder.build(), new CallbackRouter(purchase, 18))`. I'd rather call the public method than port the internal logic. The library already does the token check and the result reporting, and copying internal behaviour just ties us to internals again. I'll keep the old body in a block comment for reference, and comment out the `zzb` import for the same reason.

One edge case matters. A missing token used to be caught in the task itself. Now `build()` throws before any billing call is made, so that failure no longer goes through the per-purchase listener. The class doc comment still says every failure path reports to that listener, so I should check whether that wording still holds. I also need to check that callers always set a token on the builder. The lateinit check on `billingClient` stays as it is. A test should pin down a few things: acknowledging hands the purchase's token to the client, the result comes back through the `CallbackRouter` built for that purchase, and running the task before the client exists still throws.